Two float-center behaviours need to be reliable and covered by tests. Hiding the account float view should actually remove the floating ball window, leaving no window behind. When "获取验证码" is pressed again during an unfinished countdown on the bind-phone screen, the countdown should start fresh at 60. It should then run to the end and restore the plain "获取验证码" label, instead of overlapping with the earlier countdown or getting stuck.

In the float-center test, after `second_float_b_an` the ball is the only window left. Nothing yet checks that `FloatAccountView.hideFloatView()` really tears it down. I want `window(null)` to be null right after that call, because a leftover ball window would stay over the game. The later taps on `second_float_account` and `icon_back` then run against a hidden ball, so I need to check that the hide does not break them.

For the verification code, the test already sees "获取验证码(60)" and then "(59)" after one second. I press `get_code_ll` again at that point. The request is probably asynchronous, so I use `waitUntil` for the label to read "(60)" rather than asserting at once. Then I idle the main looper for 65 seconds, which is past the full countdown, and expect "获取验证码". If the first countdown is not cancelled when the second starts, I expect two timers to write to the same label. The label would then probably finish at the wrong moment or be left showing a stale number. The fix probably cancels or replaces the running timer before starting a new one, and I still need to look at where that timer is kept.